Pages declare their identity (page id plus URI) through many different one-off property classes, such as AccessLink in the blend members page, along with others elsewhere. They all do the same job under different names. Unify this so every page declares its identity the same way, which makes identity handling consistent and easier to maintain.

In GroupBlendMembersPage the properties array holds the title, then an AccessLink built from PageId.BLEND_ENTITY_MEMBERS and a ConnectivitySource wrapping link.pageUri, then a LegacyFeatureId. Other pages pair a PageId with a URI through different classes: ContentItem, ScreenProperty, AccessFilter, PageIdentifier, PageUriProperty and more. PageProperty itself is a concrete class with loose value0 and value1 fields. I want one shared identity property that takes a PageId and a URI-like value. I also want PageProperty to become a plain marker interface, so nothing relies on its untyped fields.

Here I swap AccessLink for the shared FallbackIdentifier. I keep the same arguments and the same position between the title and LegacyFeatureId, so the ordering the comment describes still holds. Every other page using a per-page identity class needs the same swap. Whatever still reads PageProperty's value0 or value1, or depends on AccessLink, probably needs a look. A test should check that this page still reports BLEND_ENTITY_MEMBERS with its pageUri, and that the property order is unchanged.